Parameter null checks in this file, and in many others across the package, go through an oddly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. Its name says nothing about what it does, so readers can't tell at a glance that a line is a non-null guard. These guards should use the standard Kotlin runtime null-check call. Behavior should stay the same, and the intent should be obvious.

In EmojiSpanApplier, applyEmojiSpans guards parameter and context, and applyDefaultSpans guards context and spannable. Each guard is a call to getNetworkChangeDetector.Hilt_GameListActivity1(x, ""). The name is unclear, but the argument pattern of a value and a name string matches a not-null parameter assertion. I'll swap each call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. The empty message string stays as it is. Everything after the guards stays untouched: the instanceof dispatch that falls back to DEFAULT_APPLIER, and the span loop. spannable in applyEmojiSpans and fallback in applyDefaultSpans get no check today, and I'm not adding any, so nullability behavior doesn't move.

I don't think the helper should be renamed in place, because the standard runtime call is already on the classpath and is what readers expect. Before calling this equivalent, I still need to confirm the helper really throws on null the same way, probably with the same exception type. The same replacement goes across every file that uses the helper, and I'll fix imports where a file imported it by name. A test should pin that passing null for a guarded parameter still throws, and that valid inputs behave exactly as before.